The coroutine lambdas in the message actions code import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from app-local packages, not from the Kotlin standard library and kotlinx.coroutines. They should use the real library types, so they compile and work with the actual coroutine runtime.

This class extends SuspendLambda and works with Continuation, CoroutineSingletons and CoroutineScope. Right now it pulls each of these from packages under the app's own namespace, such as the coroutines, intrinsics, jvm and kotlinx subpackages. Other coroutine lambdas across the project do the same, with the local packages varying between files, and those local packages probably do not match the real coroutine machinery. The fix is to point each of these four imports at its canonical home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The same import swap is being made in the sibling files too.

I am leaving the other local imports alone for now, namely Unit, Function2, oO0O0O0o and MessageRepository. Changing those touches more types and call sites, so it is separate work. One thing still needs a look: if Function2 and Unit stay local, the invoke and create signatures must still line up with what the real SuspendLambda expects. The test that matters is that the project compiles and that this lambda, launched in a real CoroutineScope, reaches its ContentValues and Uri logic and returns.